In the photo viewer, several names say something the values don't do, and anyone reading the code gets misled. The int passed through the share/select flow (the dialog, the action sheet, and the contact-chooser launch) is called `fragId`, but it is really the position of the image being viewed. It is also used to build the request code. The string used to look up and load the full-size image is called `needToShowOriginImageByteSizePath`, but it is an image URL, not a byte-size path. Please rename these so the names say what the values are, with no change in behaviour.

In this activity, `createSelectDialog`, `showSelectView` and `selectObject` all take an int named `fragId`. It is passed unchanged from the two entry points into `selectObject`. There it becomes the ARouter request code when the contact chooser is launched: the raw value if `isSelectedCard` is true, otherwise offset by `REQUEST_TRANSPORT_SEND_CODE_BASE`. Nothing in these methods treats it as a fragment id. It identifies which image the user is acting on, so `position` is the honest name. I rename it in all three signatures and at every use inside the click listener and the action-sheet switch.

Further down, the image-loading method works out a string in one of two ways. If the displayed URL starts with the external download base, it uses that URL as-is. Otherwise it uses `ImageUtil.imageOriginUrl` on it. The variable holding that result is `needToShowOriginImageByteSizePath`. The value is a URL, and it is used as the key into `urlGlideImageLoaderMap` and as the source passed to `imageLoader.requestBuilder`. Nothing about byte size is involved at that point. I rename it `originImageUrl`. I keep the comment about following `showPhotoImage`'s local-path choice, because it still describes the branching correctly.

I considered also renaming the methods themselves, for example `selectObject`, since it really forwards an image to a contact. I'm holding back. The other call sites need a look first, and this change is meant to be a pure rename of locals and parameters whose meaning is plainly misstated. Changing method names widens the scope without the same clear payoff. The same goes for `image_url` and `EXTERNAL_FILES_DOWNLOAD_BASE_URL`: their names are not wrong, so they stay.

Edge cases are mostly about not changing behaviour. The request-code arithmetic has to stay exactly `isSelectedCard ? position : position + REQUEST_TRANSPORT_SEND_CODE_BASE`. Whatever reads the result probably subtracts the same base to recover the index, so the value must not shift. The anonymous listeners capture the parameter, which still works after the rename because it is never reassigned. The map lookup and the request builder must use the same variable, so the cache key and the loaded URL still match.

Callers of `showSelectView` and `createSelectDialog` inside the activity pass arguments by position, so they need no edits. I should still search the file for any leftover `fragId` in comments or in result handling. In particular, whatever handles the request code coming back from the contact chooser may use similar naming, and if so it should match. The related cleanups in other classes, such as `getWeexApp`, `mirrorImage` and `setStatusIcon`, are separate renames. They don't affect this file unless it calls them, which is worth a quick grep.

There is no new behaviour to test, so a test should pin down that nothing moved. Choosing "send" from either the dialog or the action sheet should launch the contact chooser with request code equal to the image position plus `REQUEST_TRANSPORT_SEND_CODE_BASE`. For the loader, a URL under the download base should be requested and cached under itself, and any other URL under its `imageOriginUrl` form, with the same key used for the map lookup and the load.